In the mediation adapters, the `NetworkAdapter` argument of `load` and `show` is named `callback`, but it is the ad network being driven, not a listener. This misleads readers. Rename the parameter consistently across the base class and the interstitial, rewarded and banner adapters, with no change in behaviour.

Today `BaseMediationAdapter` declares abstract `load(Activity, NetworkAdapter callback)` and `show(Activity, NetworkAdapter callback)`. `InterstitialMediationAdapter` implements them by calling `callback.loadInterstitial` or `callback.showInterstitial`. It passes a `MediationAdapterConfig` built from `this` and the network adapter's class name, and it passes itself as the real listener. The name is backwards, because the mediation adapter is the callback and the `NetworkAdapter` is the target. `RewardedMediationAdapter` and `BannerMediationAdapter` follow the same pattern.

I'm renaming the parameter to `networkAdapter` everywhere: in the abstract declarations, in both methods of the interstitial and rewarded adapters, and in the banner adapter, where the `final` modifiers stay. Java parameter names are not part of the signature, so no caller or override breaks, and the method bodies do the same thing. Javadoc or other subclasses that still say `callback` probably need a look too. No new test is needed. The existing load/show tests should pass unchanged, which shows the rename is purely cosmetic.